The shared text-sizing helper `LibraryFunctions` lives in a package with the opaque one-letter name `a`. That makes every `getSp` call site unclear to read and hard to search for. The helper should live under a descriptive package name, and every screen that uses it should keep rendering the same.

Today `EmptyStateItem` builds its empty-state message (Loading…, the "No app matches" text with the trimmed query, or No apps). It passes it to `WidgetsKt.StyledText` with a size from `a.LibraryFunctions.getSp(16)`. The same `a.` prefix shows up at other call sites that use `getSp`, among them `Scaffold`, `FocusDialogBody`, `ScreenLambda`, `TextFieldContent`, `SearchFieldDecoration` and `AlertDialogCard`. The package name says nothing about what the helper does. I'm moving the class to a `helpers` package rather than adding imports or aliases. That keeps the fully qualified call style these files already use, so each edit is just a prefix swap.

Nothing about behaviour should shift. The argument 16, the padding, the colour and the trailing int flags passed to `StyledText` all stay as they are. Every remaining `a.LibraryFunctions` reference across the project still needs to be found, including files I haven't opened yet, or the build breaks. A compile of the whole project is the main check. A UI or screenshot test of the empty state would confirm the text size is still 16 sp.